The AppDialogs class has inconsistent and misleading names. The field that holds the general dialog listener is called aListener, which is the same name as the setter's parameter. The other listener fields use the m prefix, and inside the setter the field and the parameter can only be told apart by "this.". In customImageDialog, the inflated image layout is held in a variable named listLayout, as if the code had been copied from a list dialog. I want these names to say what they hold and to match the rest of the class, so the code is easier to read and maintain. Behaviour must not change.

AppDialogs stores the listener passed to setAppDialogsListener in a field named aListener. The setter's parameter has the same name, so the assignment has to use this.aListener to reach the field. The field is read in three anonymous handlers in the generic dialog builder: the positive click, the negative click and the cancel listener. Each handler checks for null, forwards the event to the matching callback, and otherwise cancels the dialog. The field sitting next to it, mNameDayEditListener, and mContactEditListener both use the m prefix, so aListener stands out. progressListener has no prefix either, and I'm leaving it alone for now.

Renaming the field to mListener fixes both problems. It follows the class's own convention, and it no longer clashes with the parameter, so the setter can write mListener = aListener without this. I keep the parameter name aListener because the "a" prefix on arguments looks like a deliberate style for arguments. The field is private, so the only references to it are in this class. Still, it is worth a quick search for any inner-class or reflective use, even though that is unlikely. I'll update every read: the null checks and the three callback calls.

In customImageDialog, the View inflated from R.layout.dialog_image is named listLayout. That name is misleading, because this dialog shows an image, not a list. I'll rename it to imageLayout, both where the ImageView is found and where it is passed to ad.setView. The file-existence check, the bitmap decoding and the button setup stay exactly as they are. This is a purely local rename.

Alongside this there are some small naming cleanups in the widget provider: the catch variable r becomes e, and the misspelled birtDaysNotVisible becomes birthDaysNotVisible. None of this changes behaviour, so there is no new logic to test. A test, or a manual check, only needs to confirm that the project still compiles. It should also confirm that the generic dialog still routes positive, negative and cancel events to the registered listener, and calls dialog.cancel() when no listener is set. Finally, it should confirm that the image dialog still shows the bitmap when the file exists.